The play-URL callback in the Kanba player can crash after a real video URL has been resolved. This happens when the activity has no current item, or when the section index passed in does not fit the channel item list. Playback should still start in both cases. The header should show a sensible title and section label, and the stored play index should point at a section that exists.

Right now the callback reads `activity.currentItem.getTitle()` before any null check, so a null `currentItem` throws at once. The line after it does check `currentItem == null`, which shows a null item is expected, but the crash comes first. It also passes `index` straight to `activity.channelItems.get(...)` for the section title and the subtitle, and stores it in `activity.playIndex`. Nothing checks that index, so a bad value throws as well, or leaves a bogus play position behind.

I'll work out a clamped `part` once: use `index` when it is greater than 0 and less than `channelItems.size()`, and 0 otherwise. I'll use `part` for both lookups and for `playIndex`, so they all agree. Index 0 already falls to 0, so nothing changes there. If there is no current item, the title becomes the section label. With one item, that label is empty and the header is blank, which is fine. An empty `channelItems` would still fail on `get(0)`. That probably can't happen here, but it needs a look. Tests should cover an out-of-range index (section 0 is used and `playIndex` is 0), a null `currentItem`, and the normal path.